The bible reader screen shows only the reader content filling the whole screen, so there is no chapter navigation bar on it. Readers need a way to move between chapters while reading. The screen should show the chapter navigation at the bottom, with the reader content taking the remaining space above it. The record and settings bottom sheet should keep working as before.

Today CustomModalBottomSheet wraps content() in a Box that fills the screen. When the view model's UI state has showRecordDialog or showSettings set, it also shows a ModalBottomSheet with sheetContent, and dismissing that sheet calls onClose. Nothing on this screen gives chapter navigation. The app already has an ElementBottomNavigation composable that takes the view model, so I want to place it here. I won't build a new bar.

If I just drop it into the existing Box, it would overlap the reader. Either the navigation sits on top of the text, or the reader needs padding whose size I can't easily know. A Column is the better fit. The reader goes in a Box with weight(1f), so it takes whatever height is left, and ElementBottomNavigation keeps its natural height at the bottom. The ModalBottomSheet stays outside the Column and under the same condition, so the sheet still appears above everything, including the new bar. I'll also update the KDoc to describe the navigation.

A test should check three things. The navigation is present below the content. The content no longer runs underneath it. Opening and closing the record or settings sheet still behaves as before.